The family-and-friends circle screen has three problems. Going back to view mode leaves the super-circle label unset. Volley requests keep running after the screen's view is torn down, so their callbacks can fire against a dead view. A slow activation request can be sent twice by Volley's automatic retry, which risks a double activation. View mode should look right, requests should end with the screen, and each activation should go out once.

In showInitialForm, view mode hides circle_add_Number_wrapper, repopulates the list without edit controls and reconfigures Button_Circle_Manage through ConfigHelper. Label_Circle_SuperCircle is never configured there, so I set it up with setupScreenTextView in the same call pattern as the Manage button. On teardown the fragment overrides onDetach but nothing stops mRequestQueue. I add onDestroyView to stop the queue, matching how I am handling the sibling fragments. The queue is probably created in onCreateView, but I still need to check that before relying on stop() here.

For the activation request, the retry policy is whatever Volley gives by default, which normally includes a retry. A timed-out activation may already have taken effect on the server, so resending it is the real risk. I set a DefaultRetryPolicy with 30000 ms and zero retries, and keep the default backoff multiplier only because the constructor needs one. I don't lengthen the timeout further, since I would rather fail once than resend. A test should check that the policy reports zero retries, that the label is configured on entering view mode, and that destroying the view stops the queue.